The Discover screen's trending songs have no test coverage. A test should check that the Trending section lists its songs, such as "Golden Hour Drive", "Golden Thread" and "Tidelines", and that tapping one starts that song in the player. A screenshot of the screen should also be saved for visual review.

The existing DiscoverTest launches AppHost, taps "Discover", waits with host.until for mood names like "Chill" and "Mornings", checks their order, then taps "Chill" and waits for "Night Drive". Nothing covers the Trending list, or checks that tapping a track actually reaches the player. I want a second test that follows the same pattern. It taps "Discover", waits until "Trending" and "Golden Thread" appear, and asserts that all four strings are present. It puts the shown list in the failure message so that a missing entry is easy to diagnose.

To prove the tap plays the song, I check the player's state rather than the UI. I cast host.activity to MainActivity and read viewModel.binder!!.player. Playback starts asynchronously, so I poll for up to 200 iterations of host.waitFor(50) until currentMediaItem's mediaId is "goldthread1", then assert on it. The binder may be null if the service is not bound yet, and the !! would fail loudly in that case. I'll probably need to confirm that binding happens before the tap. I also save target/discover.png with host.shot and close the host afterwards.